The offer details binding exposes the address block's outer LinearLayout as addressContainer, but other bindings in the app are moving to a consistent "Section" naming for grouped blocks, as in the account details screen where the report and payment blocks are now called sections. The name addressContainer no longer fits that convention and sits awkwardly beside addressRow, which it wraps. The public field, the constructor parameter and the local in bind should all use the section-style name, so that screen code reads consistently across bindings. The view lookup itself must not change.

Today OfferDetailsBinding holds a public final LinearLayout named addressContainer. bind looks it up through ViewBindings.findChildViewById using R.id.addressRowContainer, a separate id from addressRow, and breaks to missingId if it is null. It is then passed positionally into the private constructor, between addressRow and eligibilityRow. The need is naming only. The account details bindings have renamed their included blocks to secondSection, thirdSection, firstSection and paymentSection, and this field should match them as addressSection. I keep R.id.addressRowContainer unchanged, and the comment explaining that both ids must exist still applies. Renaming the layout id as well would spread into XML and anything else that references the id, which is more than this cleanup needs.

The constructor takes many parameters, and several share a type. addressSection sits between two FormContentView arguments, and offerMoreInfoContainer is also a LinearLayout. So I rename the parameter, the assignment, the local in bind and the argument in the final new OfferDetailsBinding call together, without reordering anything. A swapped argument would compile silently, as the account details comment warns about its own same-typed sections.

Any screen code that reads binding.addressContainer, probably the offer details fragment toggling the block's visibility, has to move to addressSection or it stops compiling. I still need to search the project for those uses. Behaviour should be identical, so a test only needs to pin down two things: inflating the offer details layout and binding it yields a non-null addressSection, and that field is the same view as the one found by R.id.addressRowContainer. Binding should still fail with the missing-id message when that id is absent.